PhotoClaimMedicalItem still implements a project-local item interface and uses a custom JSON field-name annotation. The other data beans are moving to the adapter library's multi-item entity and Gson's serialized names. This bean should match them so claim lists and JSON mapping stay consistent across beans.

Today PhotoClaimMedicalItem implements ClaimItem from the adapter package and tags typeName, tips and exampleUrl with JsonFieldName so they map to "type_name", "tip" and "example_url". Its sibling beans (ProblemMedicalItem, PhotoClaimItem, PhotoVo) and the UserInfoViewModel item list are switching to MultiItemEntity from the BRVAH adapter library, and beans such as DutyRule and ClaimCaseBean to Gson's SerializedName. If this bean stays on the old types, it either fails to compile once those imports go or cannot sit in the same typed lists. So I swap the interface to MultiItemEntity and each annotation to SerializedName, keeping the exact JSON keys. I am not renaming fields or keys, because payloads depend on them.

The class comment says equals and hashCode cover only the three constructor properties. That holds, since the constructor and body fields do not change. The itemType override in the body needs a look to confirm it matches MultiItemEntity's member. A test should parse JSON with those three keys and check the fields fill in.